SettingsActivity has some small code-quality problems. A flag is a boxed Boolean where a plain boolean would do, and the launch of the quiz-language chooser passes a bare magic number for "lastPosition". There is also a pointless call in onOptionsItemSelected. The wanted outcome is clearer code that reads its intent and behaves the same.

Right now importFromFacebook is declared as a Boolean object. It's only ever a true/false flag initialised to false, so boxing adds nothing and leaves room for an accidental null. I'll make it a primitive boolean. Any assignments or checks elsewhere in the class still need a look, but primitive semantics should fit them. In onOptionsItemSelected, item.getItemId() is called and its result is thrown away. It has no effect, so I'll drop it and keep returning true.

The bigger readability issue is changeUserQuizLanguages. It puts the literal 1 into the "lastPosition" extra. The reader has to know that ChooseQuizLanguagesActivity reads 1 as "came from settings." I'd rather reference a named constant on ChooseQuizLanguagesActivity, so the sender and receiver share one definition. That constant has to exist there with the value 1, so the receiving side's comparison keeps working. A test should confirm that opening the chooser from settings still takes the settings path.